In the follow list, when a follow or unfollow request fails, the error is only printed to the log and the user sees nothing. The button just stays as it was. Users should get a short readable message explaining the failure, so they know the action did not go through.

FollowAdapter has two request callbacks, near lines 214 and 251, that are probably the follow and unfollow calls made through WebFactory. Each has an onError that only calls e.printStackTrace(). From the user's side the tap does nothing visible, and they can't tell a network failure from a server rejection. The project already has ToastUtil and ExceptionUtil in its utils package. ExceptionUtil.getExceptionMsg probably turns a Throwable into readable text. Using those keeps the wording the same as other screens, and it is better than writing a new message or building a dialog inside an adapter.

I'll keep printStackTrace for debugging and add a toast through ToastUtil.getInstance(mContext) in both onError handlers. mContext is the adapter's context, which should be fine for a toast. I still need to check that onError runs on the main thread; the subscription probably observes on it already. A test should force both requests to fail and confirm a toast appears with the mapped message and the item's state stays unchanged.